Recipe detail calls can't get the raw response text today. Every Retrofit response goes through Gson, so a service method declared to return String fails or gets a Gson-mangled value. We want String-typed responses to come back as the exact body text, so callers such as the recipe detail screen can parse it themselves.

Right now GsonConverterFactory hands every response type straight to the wrapped Gson delegate. For a method whose response type is String, Gson tries to read the body as a JSON string literal. A JSON object body then fails to parse, or does not come back as the original text. The recipe detail payload is probably easier to pick apart by hand, steps included, so the caller needs the untouched body. The fix is a short check in responseBodyConverter: when the type is exactly String.class, return ResponseBody::string and skip the delegate. Every other type still goes to Gson. I am not adding a separate scalars converter factory, because it would have to be registered in the right order on every Retrofit builder. Keeping the check here means one factory still covers everything. Request bodies are unaffected. I will update the class doc to say that String responses are the raw text.

The check uses identity on String.class, so wrapped or generic types such as a typed result of String still go through Gson. That is intended. A test should load a recipe detail through the presenter against the stub cloud and check that the steps come through. That shows the raw JSON reaches the caller unchanged. The favourite, un-favourite and alarm flows should keep working through Gson as before.